The transfer setup's account model can't be used from the new domain-layer use cases, so its sort comparator and loaders can't be written against it. Those use cases need it public. A populated account must also carry whether it is selectable and whether the user has several accounts, without breaking existing constructions. The lifetime-limit amount has to compile with the amount type.

DisplayAccount is internal today, so public classes that take or return it, such as DisplayAccountsKt's findAccountById and getDisplayOrder, can't expose it. I'm making the sealed class public rather than widening each caller. Populated gains isSelectable and hasMultipleAccounts, both defaulting to false. Because they sit last with defaults, positional constructions like the one in GetCounterpartiesUseCase.getGooglePay still compile and keep their old meaning. The lifetime limit total now goes through toDouble() before becoming an Amount, which suggests Amount wants a Double here. Whether that conversion can lose precision on large limits still needs a look.

isFundingSource changes from a property to a function. That breaks every existing call site, and each one has to switch to the call form. I'll search the project for them. Tests should check that the new flags default to false, that isFundingSource() is true only for a FundingSource type, and that the lifetime total converts correctly.